The password-reset page gets the wrong "low version" flag for VTH devices. The low-version check reads the play session token from the shared play state and treats it as the device's software version, so the flag has nothing to do with the firmware. The check should use the device's real software version. The page-jump code should also read the shared state the same way the preview plugin now does.

Right now `isLowVersionVth` returns false unless the type is "VTH". It then takes `PlayStateHolder.getSessionToken()` as `deviceSoftwareVersion`, returns false if that is empty, and otherwise parses it inside a try. A session token is not a version string, so whatever the parse yields has no link to the device firmware. That is the cause of the bad flag in `jumpToSetNewPassword`. The fix is to read the version value the holder keeps for the device, `deviceVersion`. The empty-string guard and the "VTH" gate stay as they are.

The preview plugin now assigns `PlayStateHolder.appContext` directly instead of calling a setter. So I am moving this file to property access as well: `appContext` in both jump methods and `deviceVendor` for the vendor lookup. That keeps the two callers consistent with the holder's property-style API rather than mixing getters and properties. Whatever fills `deviceVersion` during login still needs a look, because the value may be empty at jump time. In that case the check quietly gives false.

A test should set the vendor to "VTH" and give a version on each side of the threshold, then check `isLowVersion` on the intent. It should confirm that an empty version gives false, and that changing the session token alone no longer changes the result.